The booking details screen and several other activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` or `(ListView)`. The lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and the warnings hide more useful ones. They also make lines longer and harder to read. The goal is to drop these needless casts throughout the view-binding code and leave the app's behaviour exactly as it is today.

Right now this activity looks up each view with an explicit cast. It does this for the toolbar, the toolbar title, the pickup point, driver name, car model and car number fields, and the call and cancel buttons. It does the same for the ETA text in the inflated pinpoint view, the `caboptions` and `pickupdetails` layouts, and every widget in the fare breakup dialog. The same pattern repeats in `FoodBookingEntryActivity`, `FoodConfirmOrderActivity` and `ManagePassengersActivity`. Each cast is pure noise, because the assignment target already states the type.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic. Its return type is inferred from the variable it is assigned to. That is probably true here because the project compiles against a recent enough SDK; I want to confirm the compile SDK level before I rely on it. With inference in place, `TextView driverName = findViewById(R.id.drivername)` means the same as the cast version. The compiler still puts a checkcast at the call site after erasure. So a layout id bound to the wrong widget type still fails with a ClassCastException at the same spot. Nothing changes at runtime.

I am only removing casts where the result goes into a typed local or field. That covers the plain declarations and the reassignment `layout = findViewById(R.id.pickupdetails)`, where the declared `LinearLayout` still drives inference. It also covers calls through `mtoolbar.findViewById`, `pinpointEtaView.findViewById`, `dialogView.findViewById` and `this.findViewById`. A few places are different because the result is used directly without a target type. One example is `((TextView) row.findViewById(R.id.nameTv)).setText(...)` in the passengers screen. There, inference has nothing to work from, so the cast must stay. I am also keeping the `(LayoutInflater) getSystemService(...)` casts. `getSystemService(String)` returns `Object` and is not generic, so that cast does real work.

An alternative is to switch the screens to view binding or a binding library. That would remove lookups altogether. But it would also change layouts, lifecycle handling and build setup across many activities. A warning cleanup does not justify that risk. Stripping casts is mechanical, easy to review, and leaves the control flow untouched. That flow includes the status checks for `CALL_DRIVER`, `CLIENT_LOCATED`, `IN_PROGRESS` and `COMPLETED`, the toolbar title updates, and the `refreshHandler.removeCallbacks` call.

I need to be careful about a few things. A handful of fields in `FoodConfirmOrderActivity` are assigned from lookups, for example `mainLayout`, `scrollView` and `phoneEditText`. For those, the field's declared type is what gets inferred. I need to check that each field's declaration matches the widget in the layout, since the cast no longer shows it next to the lookup. Any lookup that feeds a method overloaded on several view types would become ambiguous without a cast. I will fix any such spot by keeping the cast there. The rest of the project probably has more of these casts, and I will sweep them the same way so that the lint output stays consistent.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear for these files. Beyond that, the booking details screen should still fill in driver and car details and wire up the call and cancel buttons. It should still hide the options and pickup blocks for the right statuses and set the toolbar titles. The fare dialog should still show the breakup list and amounts. The food booking, order confirmation and passenger screens should still bind their views as before. A smoke test that opens each of these screens would catch any type mismatch the compiler cannot catch.